In the spin wheel choose screen, some names don't match what they do. The ad method called after an interstitial closes only loads the next ad but is named as if it shows one, and the dialog's cancel button variable is misspelled. Rename both for readability, with no change in behavior.

Right now `showInterstitialAd()` just calls `AdHelper.loadInterstitial(this, this)`, the same call used by the load path just above it. `onAdDismissed()` calls it after `spinnerText.performClick()`, so what it really does is queue up the next interstitial. Nothing is shown. The name makes a reader think dismissing an ad opens another right away. I'll rename it `loadInterstitialAd()` to match what it does. Since it's private, the only caller to update in this file is `onAdDismissed()`. The other files don't need to change.

The same pass fixes `btn_canel` to `btn_cancel` in the dialog setup. It's still bound to `R.id.btn_later`, and its click listener doesn't change. I'm not merging the two identical loader methods, because that would touch more call sites than a rename needs. A test would only need to confirm the behavior is the same: after dismissal the spinner gets clicked and a new interstitial load is requested.